The mod's registry classes each repeat the namespace "cobblemoncreatebadges" as a bare string literal. Menus, data components, creative tabs, sounds and items should all take their namespace from the mod's single ID definition, so the namespace cannot drift between registries and typos cannot slip in.

Right now ModMenuTypes builds its DeferredRegister for Registries.MENU with the literal "cobblemoncreatebadges". ModDataComponents, ModCreativeModeTabs, ModSounds and ModItems do the same thing. ModSounds even repeats the literal a second time inside registerSound, where it builds the ResourceLocation. If anyone mistypes one copy, or the ID ever changes, that registry quietly lands under a different namespace, and nothing flags it at compile time. I'll point all of these at CobblemonCreateBadges.MOD_ID. It is probably already the constant the main mod class uses, which keeps one source of truth.

A shared constant local to the registry package would also work, but it would just create a second definition. Each file needs the import, and I have to catch the registerSound call too. The value stays the same, so registered IDs should not change. A quick check that menu, sound and item IDs still resolve under the same namespace is enough to confirm it.